UiThreadTask's case 1 reads a field off AlarmManagerSchedulerBroadcastReceiver just to discard it, which pulls a datatransport scheduling class into a file about React and map UI work. That branch should complete as the plain no-op it already is, with no such dependency.

Right now UiThreadTask.run switches on a case index. Case 1 is a block that reads AlarmManagerSchedulerBroadcastReceiver.a into a local that is never used and then returns. The only effect beyond returning is touching that class, which may load or initialise it. That is why this file imports from the datatransport scheduling package at all. The branch is meant to be the empty completion callback for that receiver's upload, so the field read adds nothing except coupling.

I am going to reduce case 1 to a bare return, add a comment saying what it stands for, and drop the now-unused import. The other cases, including case 2 with its thread-priority comment, stay as they are. I still need to check whether anything depended on the class being initialised as a side effect of that read. A test should confirm that running the task with index 1 completes without error and has no visible effect.